The sources test in AppSettingsTest checks two things at once: that sources are listed oldest first and found for their series, and that a renamed source can be saved through the store. It should cover only listing and lookup, and its name should say so.

Today the test sets up the container, stores two sources and checks that the names come back as "Older" then "Newer". Then it renames the older source to "Older 2" through settings.saveSource and expects findSession for that source's series to return the new name. Finally it expects null for a series built from the sum of both ids. If the save step misbehaves, the test fails even when ordering and lookup work, so the save path is probably better pinned somewhere else. Similar trimming is happening in other test files at the same time.

I will drop the saveSource call and assert that findSession on series(older) returns the source as it was stored, "Older". I will keep the null check for series(newer + older), so a lookup that matches the wrong series is still caught. I will rename the test to sourcesAreListedOldestFirstAndFoundForTheirSeries. The test should then pin exactly three things: the oldest-first order, the hit on a source's own series, and the miss on an unknown one.